The DM_2 noise-sweep test only checks that a single-run carrier-sense sweep starts and finishes. It never checks that the histogram bars show measured levels, so a sweep that draws nothing, or leaves bars unmeasured, still passes. It should also assert that the bars hold levels. The combo-box selection helper is private to the DM test, and the new NORROTEC and GarnoRio GUI tests need the same way to pick an item by value, along with ways to read result tables and labelled fields. That shared capability should live in the common test GUI utility.

Today DmTest carries its own static select(DM_2, Object). It looks up the first JComboBox whose items contain the given value and sets it as the selected item on the EDT. The NORROTEC and GarnoRio tests I am writing need exactly this, called on their own frames. Copying it into each test class would be wasteful. So I am moving it into testutil.Gui as select(Container, Object), and adding small readers there too: field beside a label, rows of the first JTable, and barLevels for HistogramBarPanel. In DmTest every select call becomes Gui.select, and the JComboBox import and the local helper go away. The behaviour is the same because the body is the same. It only now takes any Container.

The noise test waits until the sweep finishes, which it detects by START being enabled again. After that I want to read the bars. barLevels reads the private level field on HistogramBarPanel through reflection, on the EDT, and returns -1 for a bar that was not measured. Reflection is not pretty, but I see no public getter for the level, and I would rather not change production code only to make it testable. If that field is ever renamed, the test breaks loudly, which is acceptable.

For the assertions, the list must not be empty. That guards against finding no bars at all, where an allMatch check would pass vacuously. Every level must also be above 50. That rules out -1, meaning unmeasured, as well as any stray low values. I attach levels.toString() to the message so a failure shows the actual bars. The threshold of 50 is a loose floor, not an exact figure, because I am not sure how the simulated module's noise maps to a bar level. It is probably worth confirming against the module default, since this test does not pass a noise= argument.

The other DmTest cases change only in calling Gui.select. The TX/0.5 selection and the invalid-length case keep the same flow.